In 12-hour mode the number clock shows 00 at noon and midnight instead of 12. The date line under the clock never appears, even when it should. The default digit size also comes out larger than intended on dense screens. The clock should read like a normal clock, show its date when that is wanted, and size its digits consistently.

updateTime reads Calendar.HOUR, which runs 0 to 11, and only swaps in HOUR_OF_DAY when the clock is in 24-hour format. At noon or midnight in 12-hour mode, the hour is 0, so the digits read 0 and 0. The fix belongs right there: after the 24-hour check, map an hour of 0 to 12. Mapping it in the digit split instead would spread the special case. The 24-hour path must stay as it is, because 0 is a real hour there. Separately, the code that chooses the date text's visibility is followed by an unconditional setVisibility(GONE), which undoes the VISIBLE branch every time. That stray line has to go so the earlier branch decides.

The default text size is 20 multiplied by display density. I believe that value reaches setTextSize, which already treats it as sp and scales it again, so the default should simply be 20. Any value given in XML is probably meant the same way, but the callers still need a look. A test should set 12-hour format, move the default time zone to one where it is noon, and check that the first two digits read "12", that the AM/PM view is visible, and that it reads "PM".